Several names inside the image-frame viewer contradict what they hold. The magnifier's two corner squares are called `rotateRect` and `ovalRect`, although one is the top-left square and the other the top-right square. A distance variable named like a maximum holds the running minimum. The loader's boolean is named `empty` but is true exactly when usable points were found. This makes the magnifier placement and the loader's return value easy to misread and easy to break. The names should say what the values mean, and the view should behave exactly as it does now.

The view keeps two rectangles of the same size. Each is a square a quarter of the view width wide, inset by half the stroke width. The one set at the left edge is `rotateRect` and the one set against the right edge is `ovalRect`. `drawMagnifier` draws into the left square by default. It switches to the right square when the selected point, moved 120 px up and to the left, falls inside the left square. It also takes the sample patch size from the left square divided by 2.5. Nothing about rotation or ovals shows up in how these rectangles are used. The names are unclear and mislead anyone reasoning about which corner the magnifier uses. I want `topLeftRect` and `topRightRect`, which match the coordinates they are set to.

In `findNearestPoint`, `maxdis` starts at `Double.MAX_VALUE` and is lowered every time a closer point under 300 px turns up. It is a running minimum, so `minDistance` is the honest name. The loader has the worst case. `empty` is set to true when `points` is non-empty and the first point's x and y both have absolute value above 0.1. The method then returns it as its result. Any reader will take a true `empty` as "nothing here", which is the opposite of what it means. I am renaming it `valid`.

I am choosing pure renames over the other fix the code suggests for the boolean, which is to keep `empty` and negate its computation and return. Negating would flip the contract for every caller and force each call site to be rechecked. Renaming keeps every comparison, threshold and return path identical. The early `return false` paths stay as they are. So does the path where a `JSONException` is caught and the current flag value is returned, whether the exception came before or after the assignment.

All four identifiers are private fields or locals, so the compiler catches any reference I miss. The comment in `drawMagnifier` already speaks of the top-left and top-right squares, so it will read consistently afterwards. The size calculation stays tied to the top-left square. That still gives the same result, because both squares are built with the same side length `d`. Nearby views have similar naming cleanups going in alongside this, but they do not affect this file.

Tests should pin down that behaviour is unchanged. `findNearestPoint` should still pick the closest point among those under 300 px and return null when none qualifies. The magnifier should stay top-left for points away from that corner and move top-right once the offset point enters the left square. The loader should return true only for a non-empty point list whose first point has both coordinates above 0.1 in absolute value, and false when the frame is empty or the first point sits at the origin.